When a progress view is dismissed, it only gets hidden if it contains a ProgressBar in indeterminate mode. If there is no ProgressBar found at all, the view stays on screen forever. Views without a ProgressBar should be hidden on dismissal. Determinate bars should still stay visible.

In both dismissal paths of ProgressUpdater, the view is first checked against R.id.progress_dialog_tag. If the tag is null or equals the current message, the tag is cleared. The view is then set to GONE only when `pb` (or `progressBar`) is non-null and indeterminate. So a null bar skips the hide. That null case is probably a plain container or custom loading view with no ProgressBar inside, and those views get stuck visible. The comment's intent is that a determinate bar must not auto-hide. That rule has nothing to say about a missing bar.

The fix is to flip the guard to "bar is null or indeterminate". This keeps the determinate exception and hides everything else. The two spots must stay consistent, so I change both. Tests should cover four cases: a view with no ProgressBar becomes GONE, an indeterminate one becomes GONE, a determinate one stays visible, and in all three the tag is cleared.